When a download starts and the device lacks free space, the download task is meant to report error 1014 ("NotEnoughSpaceException") through its error callback and return no file. Right now it listens for a generic unknown error there, which does not match the out-of-space failure raised while the target directory and file are prepared. It should catch that specific condition so callers get the 1014 report. Vague local names in the download, image-load and connection code (`localObject`, `str`, `aProgress`, `raheader`) should also become readable.

The method that opens the target file builds the directory path from `filePath` up to and including the last '/', prepares that directory with `StorageUtils.prepareDirectory`, and creates the file with `StorageUtils.createFile`. It then opens that file as a `RandomAccessFile` in "rw" mode. An `IOException` is only logged. The other catch takes `UnknownException`, logs it and calls `onError(1014, "NotEnoughSpaceException")`, which per the comment clears `fileInfo`. In both failure cases the method returns null. The error message already names the out-of-space case, but the catch is for the generic type. The storage helpers probably signal a full device with a dedicated `NotEnoughSpaceException`, so I want that type caught and its import brought in instead of `UnknownException`. I still need to check that nothing else in this method throws `UnknownException`, or the compiler will object once that catch goes away.

I am not adding a broader catch-all, because the 1014 code means one specific condition. Folding other failures into it would mislead callers. The logging and the null return stay the same.

While I am here, I am renaming `localObject` to `file`, the range header string `str` to `range`, `aProgress` to `progress` in the image-load progress handler, and `raheader` to `redirectHandler` in the connection task. I am also dropping a redundant `(String)` cast on a value that is already a `String`. None of these change behaviour. A test should simulate a lack of space during preparation and check two things: `onError` fires with 1014, and the method returns null. A normal run should still return an open file for writing.